The alter-list screen drives its list adapter through calls with short, unclear names such as `p0().D()`, `p0().A(...)`, `y1(...)`, `v(...)`, `h(...)` and `D1(...)`. It also imports the item-click listener from a bare `listener` package. Nobody can tell from reading the screen what each call does to the footer or the data. The screen should use the adapter library's named API for loading, paging, replacing and appending data. It must behave exactly as it does today. Sibling list screens are moving to the same names, so this screen should stay consistent with them.

Today `AmAlterListActivity` reaches the load-more footer through `adapter.p0()` and calls single-letter methods on it. `D()` runs for LOADING, `y()` for COMPLETE and for exceptions, `A(viewModel.page <= 2)` for NOMORE, and `C()` for FAILED. The listener is attached with `p0().a { viewModel.loadMore() }`. The list data goes through `y1` to replace it and `v` to append. Setup calls `h(this)` inside the header `apply` block and `D1(recyclerview)`. The other screens in this migration map the same letters to the readable BaseQuickAdapter calls. `p0()` is `loadMoreModule`, `D/y/A/C` are `loadMoreToLoading/loadMoreComplete/loadMoreEnd/loadMoreFail`, and `a` is `setOnLoadMoreListener`. `y1` is `setNewInstance`, `v` is `addData`, `h` is `setOnItemClickListener` and `D1` is `onAttachedToRecyclerView`. I'll apply that mapping here one call at a time.

I'm renaming rather than restructuring. I won't drop the manual `onAttachedToRecyclerView` call or fold the exception path into the COMPLETE branch, because either would change behaviour. The point is readability with identical semantics. The `OnItemClickListener` import switches to `com.chad.library.adapter.base.listener` so it matches the adapter's own type. Afterwards I should confirm that nothing else in the file still uses the old package.

A few details need care. `loadMoreEnd` must keep the exact argument `viewModel.page <= 2`, since that flag decides whether the end view is shown. `setNewInstance` and `addData` keep receiving `toMutableList()` copies, and the empty-list early returns stay as they are. The header block needs a look. The comment says `createHeader` returns null, so `setOnItemClickListener(this)` never runs. I'm keeping the mapping from the sibling screen, but it's worth checking that a header view really belongs there. `binding.amSmartRefreshLayout.v()` also keeps an unclear name. It isn't an adapter call, so I'll leave it alone.

For tests, I'd pin each `LoadState` emission to the matching footer state. I'd also check that an exception event completes loading, that a refresh replaces the data while a more-list appends it, and that scrolling to the end calls `viewModel.loadMore()`. The same checks should pass before and after the rename.